In FTPOAdapter, the counter that fills in the question-mark placeholder of an output file name is called `currentIterator`, but it holds a sequence number, not an iterator. The name misleads readers. It should be renamed to describe what it holds, with file naming behaving exactly as before.

In the file-naming logic, a run of "?" characters in `fileNameWithPattern` is replaced by a zero-padded number. The width comes from `digit` through the "%0" + digit + "d" pattern. The counter starts at 1 and goes up while `fc.isExist(tempName)` reports that the candidate name is taken. The variable holding that counter is named `currentIterator`, which suggests an Iterator object or a loop index rather than the value written into the file name. I am renaming it to `currentNumber`, because that is what it is: the number being formatted.

This is a pure rename. The start value, the increment, the format string and the replace call all stay as they are. The same block exists in another copy of FTPOAdapter, and I am renaming it there too so the two stay consistent. No test should change. Any existing test of the numbering, for example that the first free name gets "01" for width two, should still pass unchanged.